The profile edit screen works, but its code is harder to read and maintain than it should be. It has leftover view casts that no longer do anything, a call whose result is thrown away, and HTTP status codes and an activity result code written as bare numbers. The date picker theme is also taken from an unrelated dialog class, and the update task has a cryptic variable name. The screen should behave exactly as it does now, with the meaning of each value clear to whoever reads it next. The same tidy-up is wanted across the car screens.

Right now `MyProfileEdit` casts every `findViewById` result to its target type: the toolbar, the salutation spinner, each edit text, the gender radio group and the checked radio button. With the generic `findViewById` the return type is inferred from the field, so these casts are noise. In `onCreate` it calls `auth.getCurrentUser()` and drops the result. The call's only job there would be to fetch the user, and nothing reads it, so it can go while the `FirebaseAuth.getInstance()` assignment stays.

The magic numbers are the real readability problem. `doInBackground` branches on `HttpResult == 400` and on `504 || 408`, and `onPostExecute` calls `setResult(3)` with a comment explaining what 3 means. `HttpURLConnection` already names those statuses as `HTTP_BAD_REQUEST`, `HTTP_GATEWAY_TIMEOUT` and `HTTP_CLIENT_TIMEOUT`, and they carry the same values, so using them changes nothing at runtime. The result code has no platform constant, so it belongs in a shared named constant in the helper package that the calling screen can also use. The car screens are being tidied the same way and pick up the same constants import, which is why I want one shared place and not a private field in each activity. The value has to stay 3, unless every screen that checks for 3 in `onActivityResult` is switched to the named constant at the same time. Those callers still need a look so I don't break the round trip.

The date picker passes `android.app.AlertDialog.THEME_HOLO_LIGHT`. `DatePickerDialog` extends `AlertDialog` and inherits that field, so `DatePickerDialog.THEME_HOLO_LIGHT` is the same value and reads as belonging to the dialog being built. I'm keeping the deprecated holo theme and not switching to a theme resource, because that would change how the picker looks, and this work is meant to change nothing the user sees. The variable `cr` holding the `UpdateProfileService` becomes `updateTask`. The comment about the argument order for `execute` stays accurate, since the order itself doesn't change.

There are a few edge cases to check. `gender_groupButton.getCheckedRadioButtonId()` returns -1 when nothing is selected, and `findViewById(-1)` returns null. The existing null check on `gender_button` already handles that, and it doesn't depend on the cast. Dropping the casts relies on the compile SDK being new enough for the generic `findViewById`, and the car screens drop their casts the same way. The `(ArrayAdapter)` cast on `getAdapter()` stays, because `getAdapter()` isn't generic. In the other files, renaming `selectedCarModelID` to `selectedCarMakeID` should match what the field actually stores, which is the chosen make's id. I'll check each use site when I rename it.

Nothing else in the profile flow has to change. Whether the success result reaches the caller depends only on the constant's value, and the HTTP branches compare against identical integers.

For tests, the useful thing to pin down is that behaviour is unchanged. A successful profile update should still finish with result code 3, through the named constant, and the screen that launched it should still react. Responses of 400, 504 and 408 should each still take their error-stream branches. Saving with no gender selected should still send an empty gender and not crash. The date picker should still block future dates.